On the system-course order screen, the test only checks the order title and the plan prices. It does not check that the charged, due and discount amounts each sit beside their labels. Nothing would catch "实付金额" drifting away from the pay button, or a lost "应付金额" or "共优惠" label. These should be covered.

In SystemCourseTest the purchase flow waits until the order shows "英语四级系统班", settles, and takes a snapshot. It then checks only the first recyclerView child's texts and the coupon row. The three money views on the order screen have no checks: shifujine, playOrder_confirm_topUpManey and tv_money_discount. If a layout change splits an amount from its label, the test still passes.

I check each amount through its parent view instead of the whole screen. A screen-wide Host.shows would pass even if the label sat somewhere unrelated. For the charged amount I also require that shifujine shares a parent with playOrder_confirm_topUpBtm, which ties it to the pay control. The parents have to be cast to View for Host.shows. I place the checks after the snapshot, so a failure still leaves the image for inspection. No production code changes. The assertions pin down label adjacency only, not the amount values.